The callback dispatch code carries local variables that are assigned and never used. In ChatCallback, several branches copy a static field into a local first, such as ChatBollaActivity.defaultIndex, ChatBubbleService.running, ConfigActivity.defaultMode or MarvinActivity.NONE. No later line in that branch reads the local. The same pattern appears in the other listener and callback classes. These dead locals trigger unused-variable warnings and make readers look for a dependency that does not exist. I want them gone so each branch shows only what it actually does, with no change in behaviour.

Most numbered cases in ChatCallback follow the same pattern. It casts this.target and obj, then assigns a static field to a local, then continues. In case 0 the local defaultIndex is never read: the branch only checks model.acceptsVideo(). Case 1 builds a key=value line from the source object and ignores its defaultIndex. Cases 2 and 3 read ChatBubbleService.running into running and never use it. Case 6 does the same with ConfigActivity.defaultMode, and case 7 with MarvinActivity.NONE. Several branches also declare locals with the same names, which makes them harder to tell apart. The other dispatch classes, such as DialogActionListener, DeferredAction, ConfigAction and ActionClickListener, repeat this with reads like LettoreService.defaultFlags, WakeWordService.micOpen and WakeWordListener.handler. I'll clean them together so the same pattern doesn't linger elsewhere.

The fix is to delete these declarations outright. I don't want to keep them as documentation or rename them, because nothing depends on the value. A plain static field read has no side effect in these branches. The one thing I still need to check is class initialization. The first read of a static field can run that class's static initializer. If any of these classes relies on that happening at this exact point, the timing would move. That seems unlikely, since the same classes are already touched by the calls that follow in most branches, but it is worth a quick look at their static blocks.

Everything else stays as it is: the casts, the t9.h.e null checks, the runOnUiThread and postMessageTask calls, and the return values. A test should confirm that each case still returns what it did before. For example, case 3 should still give the formatted date, two spaces, then pair.b. Case 1 should still produce a key=value line. The side-effecting cases should still post their tasks once.